The date-limits consumer still calls the old user-session setters for the fact-data bounds and the first exceeding hour. The session API has been renamed, so this call site no longer compiles. It should store the same server constants through the current names so the limits are set before the contracts are reapplied.

Right now the consumer takes a GetServerConstants and pushes five values into presenter.userSession. The fact min/max go in through setMinDateFact and setMaxDateFact, the order min/max through setMinDateOrder and setMaxDateOrder, and the hour through setFirstExceedingHourForTommorowOrder. After that it calls presenter.applyContracts(presenter.contracts). The session's setters are being renamed as part of a wider cleanup. The session's getters are changing the same way, for example getStartDate is becoming getContractStartDate, so three of these calls have to move to setFactDataMinDay, setFactDataMaxDay and setFirstExceedingHour.

The fix is a pure rename. I keep the server-side field names as they are, including the misspelled firstExceedingHourForTommorowOrder, because that is the wire model and renaming it here would spread the change. The order setters keep their names. The five setters must still run before applyContracts, as the comment says. I also still need to check the other callers of the old session names across the project. A test should confirm that after accept, the session holds the server's min/max fact dates and the first exceeding hour before the contracts are applied.